In PipelineHolder, two methods are hard to read because their locals have opaque one- or two-letter names: m2 and h in awaitReady, and a, b and d in the output-config setup. A reviewer cannot tell which value is the crop rect, which is the rotation, or why the input rotation has one of them subtracted from it. The locals should be renamed to say what they hold, so the matrix and rotation logic can be checked by eye. Behaviour must not change at all. This is a readability cleanup only.

In awaitReady, m2 is the owner cast to PersistentStore. h is the state that comes either from PersistentStore.readState or from running a LockedReadBlock under the coordinator's withLock, and it is then cast to StoreState and passed to cache.update. In the config-building lambda, a is outConfig.cropRect, b is outConfig.rotationDegrees and d is outConfig.mirroring. All three feed MatrixMath.mapRect, a and b feed the size check, and b and d feed the final holder construction, where the code computes c.input.rotationDegrees minus b and checks c.input.mirroring != d. The short names do not break anything. They just make the expressions hard to check: seeing rotateSize(b, sizeOf(a)) does not tell you it means "rotate the crop size by the output rotation".

I am choosing names that match the property each local is read from: store, state, cropRect, rotationDegrees and mirroring. The new locals will shadow nothing the lambdas depend on. Inside outConfig.let the implicit `it` is still unused, and outConfig.rotationDegrees is always reached through its qualifier, so a local called rotationDegrees does not clash. The same goes for c.input.rotationDegrees and c.input.mirroring, which stay qualified. I considered inlining the properties, such as outConfig.cropRect, directly at each use instead. I decided against that because each value is used two or three times, and keeping the reads hoisted keeps the code the same in shape.

In awaitReady I am leaving the repeated (owner as PersistentStore) casts in the update calls alone, even though store already holds that value. Replacing them would be a small refactor of its own, and this change is meant only as a rename. The stateFlow name also stays, even though it holds the coordinator. These are local variables only, so nothing outside the two functions needs to change. I should still search the file for any other use of these names inside the same scopes to make sure the rename is complete.

No new test is needed, since the behaviour is unchanged. The existing tests for the output transform are what I rely on to confirm that nothing moved. Those tests should cover a rotated crop, for example 640x480 at 90 degrees against a 480x640 output, where the checkArgument has to pass. They should also cover the relative rotation and mirroring flags on the result.